When the property animator finishes and the follow-up view animation loaded from the stored resource id plays, the view stays visible afterward. It should be hidden once that second animation ends, so the chained animation leaves the screen in the intended final state.

Right now `onAnimationEnd` in `AnimatorChainListener` loads the animation for `animationId` through `AnimationUtils.loadAnimation`. It attaches a `ChainedAnimationListener` that wraps this listener, then starts the animation on `this.view`. Nothing in that path hides the view when the view animation completes, so the element lingers after the sequence. I'd rather give the view animation a dedicated listener that receives the activity and the view and hides the view in its end callback. I prefer that to routing back through this listener via a wrapper, because the job is simply "hide this view", and it needs only `activity` and `view`, which this class already stores.

The new class has to exist alongside this one. I also need to check whether `ChainedAnimationListener` still has other users or can go. I'll update the header comment to match the new behaviour. The hide probably has to run on the UI thread; the listener gets the activity, presumably for that. A test should pin down that after the Animator ends and the loaded animation finishes, the view is no longer visible.